The multi-scene card repository's signatures do not match what the repository contract and its callers now expect. Callers hold card lists that may contain null entries, but the query, expose-count and failure-report methods accept only non-null cards. The save, delete and update methods, and the expose count, are declared nullable even though they always produce a value. Callers are therefore forced into pointless null handling. The repository should accept lists with nullable entries and return plain Boolean and Int results, so it lines up with the rest of the multi-scene card code.

Today `MultiCardRepository` overrides `CardRepository4` with `queryCards`, `countCards` and `removeCards` taking `List<CardInfo>`. `countCards` returns `Int?`. `saveCards`, `saveCard`, `deleteCard`, `updateCard` and `updateCards` return `Boolean?`. None of those results can actually be null. The `countCards` doc says any Throwable yields 0. The operate methods, per their shared doc, log the extras, call `operateCard`, and return false on any Throwable. The nullable return types are noise that pushes every caller into `?: false` or `?: 0`. On the input side, the use cases build card lists that can contain null entries. Demanding `List<CardInfo>` means filtering or casting before every call.

I'm widening the element type to `CardInfo?` only where the list passes straight through to the SDK: `queryCards` (`scenarioCards`), `countCards` (into `cardStackSdk.updateCardsExpose`) and `removeCards` (into `cardStackSdk.reportFailCards`). I'm leaving the save and update list methods on `ArrayList<CardInfo>`. They dereference `it.extras` for each card, and nullable entries there would need per-item handling that nothing asks for.

The other option the code suggests is to keep the repository strict and have callers strip nulls with `filterNotNull`. That duplicates work at each call site. It also quietly changes what reaches the SDK. Tightening the return types to non-null is free, because every path already returns a concrete value.

Because these are overrides, the `CardRepository4` declarations have to change in step, or this won't compile. Any other implementations of that interface need the same signatures. Callers that currently unwrap nullable results with elvis operators will compile after the return types tighten to non-null, but with redundant-operator warnings worth cleaning up. I also need to check that `updateCardsExpose` and `reportFailCards` accept lists with nullable elements, and that `countCards` still returns an `Int` from the SDK call. The related use-case and item-repository code around multi cards is being reshaped at the same time, so the call sites there need a pass.

A test should pin down a few behaviours. `countCards` returns 0, not null, when the SDK throws. Each operate method returns false when `extras` holds a non-String under `currentDisplaySize`, and `deleteCard` also does so under `menuOperate`, since that cast throws into the catch. `countCards` and `removeCards` pass a list containing a null entry through to the SDK unchanged.